The connection test in the Calibre settings screen and the test on the backup screen disagree. The settings test sends a single OPDS request and retries once with credentials. It does not refuse non-LAN hosts, does not look for the Content server on other ports, and words its results differently. The fuller probe that should back both tests is out of step with the discovery class: it reaches helpers in ways that do not match that class's members. Both screens should run the same probe and report its LAN refusal, authentication outcome or discovered URL consistently.

The server probe already carries the logic I want both screens to use. It normalises the base URL, derives the port (8080 when none is given) and the scheme, and returns a failure before touching the network binding when the host is not a LAN address. It then binds to Wi-Fi and sends an unauthenticated request to collect the challenge. Next it tries Digest, falling back to Basic, and retries Digest at most once if a fresh challenge produces a different header. On connection-type exceptions it fingerprints the endpoint and may search other candidate ports. The problem is how it reaches its collaborators. It calls things like `CalibreDiscovery.fetchWwwAuthenticate`, `CalibreDiscovery.fingerprintServer(repository, …)` and `CalibreDiscovery.bindToWifiNetwork(repository)` as if they were static helpers taking the instance. On the discovery class, though, `fetchWwwAuthenticate`, `fingerprintServer`, `probeCandidates` and `tryClaim` are private instance methods. The LAN check goes through `u0_2.B`, a helper whose name is unclear and which I want out of this file.

I will route every call through the `repository` instance: `repository.stripOpdsSuffix`, `repository.buildDigestAuthorization`, `repository.restoreBinding(priorNetwork)` and so on. The private members the probe needs become `internal`. The LAN check becomes a call to `isLanAddress(host)`. I could add thin static wrappers on the discovery class so the existing call sites stay the same. That would leave two ways to reach each helper, and the wrappers would only forward to the instance, so I prefer calling the instance directly. The OPDS port scanner follows the same pattern, using `scanner.tryClaim(status, …)` and `scanner.fingerprintServer(host, port)`. It also gets the same LAN check.

The discovered candidate's kind is matched against `HttpProbeKind`. I will switch that `when` to `AuthScheme.SUCCESS`, `AUTH_REQUIRED` and `AUTH_FAILED`. I still need to confirm that the candidate's `kind` property really has that type and that those are its only values. The `when` returns from the function, so it must stay exhaustive. The scanner's `Candidate` construction has its arguments in a different order from the constructor, with port first and then URL and host. That order needs correcting to URL, host, port, host, or the fields end up swapped.

Next come the callers. The settings `testConnection` drops its own single-request logic and calls `probeServer(this@CalibreDiscovery, …)`. Blank username and password are passed as null so the "no credentials" branch behaves as before. `SuccessResult` maps to "Connected!" and `FailedResult` to its reason. The backup continuation imports top-level `probeServer`, `SuccessResult` and `FailedResult` instead of the nested `ConnectionResult` types and the `serverProbe` extension. It reads the username and password from the view model, which therefore needs accessors for those two states. Its fallback to the tested URL when the resolved URL is missing or blank stays as it is.

A few edge cases matter. The LAN refusal must keep returning before `bindToWifiNetwork`, since the `finally` only restores a binding that was made. The `finally` must run on every exit, including the early returns from inside the catch when a candidate is found. If the stripped URL does not parse, the path prefix falls back to empty rather than throwing. The Digest retry must not loop: it happens only when the header starts with "Digest " and the code falls within 401..403.

Tests should pin down several behaviours. A non-LAN host yields "Not a local network address. Only LAN connections are supported." without binding. A 401 followed by success with Digest yields `SuccessResult`. A repeated challenge producing an identical header does not trigger a second retry. Each candidate kind maps to its message. `restoreBinding` is called with the prior network on both success and failure. The settings test should return the same strings as the backup screen for the same server.